In RandomGameContainer, setTicTacToeFragment takes a GameOpponent parameter called `user` next to one called `me`. Both are GameOpponent, so it is unclear which player `user` means. The parameter actually holds the other player, and that value is what gets cached as the opponent. The name should say so, so callers and readers don't mix up the two players.

Right now setTicTacToeFragment(gameProperties, gameMessage, user, me) passes `user` into TicTacToeFragment_random.newInstance in the position before `me`. It also stores `user` in cachedOpponent, which navigateToGame and the profile screens read. So `user` is plainly the opponent. Its name is ambiguous, though, and because it sits next to `me` with the same type, swapping the two would compile with no error. Renaming the parameter to `opponent` makes the signature match the cachedOpponent field it fills.

This is a rename only. The argument order, the fragment tag "ticTacToe_fragment", the animations, the commitAllowingStateLoss call and the cached fields all stay the same. Callers pass arguments by position, so they need no change, but I should still check that each call site passes the opponent third and not the current user. No behaviour changes, so cachedOpponent still gets the third argument. The related rename of the read/write helper methods in GameProperties$$Parcelable is a separate cleanup.